The item slot code types its remembered click handlers with a project-local function interface, not the Kotlin standard function types. The rest of the UI code is moving to the standard types, and the slot has to match for its callbacks to line up with what the item view and other composables expect.

In BnplItemSlot, the remembered value built from BnplItemClickHandler is cast to Func1 and passed as onClick. The second remembered callback, BnplItemCallback, is also cast to Func1 inline when it goes to BnplItemView.show. Elsewhere the handler classes and composable signatures are switching to kotlin.jvm.functions.Function1, Function0 and so on. Func1 is an unclear local interface. If the lambda classes now implement Function1 and not Func1, these casts probably fail at runtime with a ClassCastException. BnplItemView.show most likely expects Function1 parameters as well. The fix is to import kotlin.jvm.functions.Function1 and use it in both casts. I am not adding an adapter, because that would keep two parallel function hierarchies.

The remember/changed logic stays the same. I still need to check that BnplItemClickHandler and BnplItemCallback implement Function1 and that BnplItemView.show declares Function1 parameters. A test should render the slot and confirm that tapping fires the handler without a cast failure.